When a user enters an absolute duration (taskabstractdate) below 1 on a plan row, the value is reverted and a tip appears, but the row's dates are still recomputed afterwards. The dates should stay exactly as they were before the rejected entry.

When newValue is below 1, the handler puts oldValue back with setValue and shows the tip. It then does not stop. It falls through to the date recalculation, which still works from the rejected newValue. The revert itself is also a model change, so it probably fires this same property-changed handler again. If oldValue is null, as on a fresh row, that second pass could probably fail on compareTo. Either way, the row's dates end up driven by a value the user was told is invalid.

The dates already match oldValue, so nothing needs to be recomputed. I wrap the revert in beginInit/endInit so it does not fire a change event. Because an init-mode set probably does not reach the client, I call updateView on taskabstractdate for that row. Then I return right after the tip, so the recalculation is skipped.

I prefer this to only adding the return, because the re-entrant event would still run. The test should add a task with only a start date and set -1. It should then assert that taskendtimetx stays null, and that a later valid 3 still gives the expected end date.